The super-member welfare title holder on the home feed still depends on two things that are going away. It imports the router through an unreadable single-letter class, `d`, and calls `d.x` to open a scheme URL. It also reads dimensions through the old `ResourceUtils` helper in the common util package. Sibling home holders are moving to the named router entry point and to the shared resource utility in `app.util3`, the package that already supplies `ScreenUtil` here. This holder should match them, so that navigation and dimension lookups in the home module go through one consistent, readable API. Its layout sizes and click behaviour should not change.

Today the holder does three things. It computes `ITEM_WIDTH` and `VIEW_HEIGHT` once, in a static block, from the screen width and several dimension resources. It sets two top corner radii on the `RoundRectLayout` and returns a minimum height of `size_50dp`. Every one of those dimension reads goes through `ResourceUtils.getDimensionPixelSize`. On click, if a welfare title is bound and its `schemeUrl` is non-empty, it navigates through `d.x(getContext(), url)` and then reports SCM statistics.

The problem is the dependencies, not the behaviour. `d` is an opaque name, and it is unclear what `x` does beyond opening the URL. Related holders call a different single-letter method, `d.u`, for what looks like the same navigation, which makes the call sites hard to read and hard to audit. The router now offers `Router.open`, and the other home holders I am touching are switching to it along with `app.util3.ResourceUtil`. Keeping this file on the old pair would leave it as one of the last users of APIs we want to retire.

I considered keeping `ResourceUtils` and changing only the router call. The sibling files, though, swap both imports together, and this file already pulls `ScreenUtil` from `app.util3`, so finishing the move to that package is the natural step. I also considered mapping `d.x` onto something other than `Router.open` to keep whatever distinction `x` had from `u`. Nothing in this holder relies on such a distinction: it only passes a context and a URL. The siblings map their `d.u` calls to `Router.open` with the same arguments, so I'll do the same here. It is still worth a look at what `d.x` did differently, in case it handled a null context or some special URL forms in its own way.

The new `ResourceUtil` has to expose `getDimensionPixelSize` with the same int return. The siblings use both that method and `getDimenPx`, so I'll keep the method name this file already calls. The static block runs at class load, so the utility must be usable that early. It presumably is, because `ScreenUtil` from the same package is already called there. The guard in `onClick`, a null check plus a `TextUtils.isEmpty` check on `schemeUrl`, stays as it is, so clicks before data is bound still do nothing. The statistics call stays in the same place, after navigation.

Beyond the two imports, every `ResourceUtils` reference in the file must be renamed, or it won't compile once the old class is deleted. That covers the width and height block, both radius arguments and `getHolderMinHeight`. The rest of the home module also needs a look for leftover `d.` router calls and `ResourceUtils` imports.

A test should check that `ITEM_WIDTH` and `VIEW_HEIGHT` come out the same on a fixed screen width and density as before, including the integer-division truncation that drops the odd pixel. It should also check that `getHolderMinHeight` still returns the `size_50dp` pixel size. For clicks, it should check that a bound title with a scheme URL invokes `Router.open` with that exact URL and reports SCM once, while a null title or an empty URL triggers neither.